The Swagger generator writes YAML that is invalid or misleading in several places. A condition that should react when id-based commands exist checks the no-id commands instead. Single-valued record references come out without a leading list marker. Quoted string values with backslashes are not escaped. Required array slots get an extra-indented "minimum: 1" where Swagger expects "minItems: 1". The generated spec should be valid and reflect the model, so that clients and validators built from it behave correctly.

In the operation-generation section, two disjunctions (`_or` and `_or_2`) fall back on `IterableExtensions.isEmpty(noIdCommands)` in their second branch. Judging by the pattern, that branch is meant to test whether `idCommands` is non-empty. As written, a path that only has id-based commands is probably decided by the wrong collection. I'll point both checks at `idCommands` and leave the surrounding structure as it is.

For record references, the code always writes two spaces before `$ref: '#/definitions/...'`, whatever `multivalued` is. The multivalued case keeps that indentation. The single-valued case needs "- " instead, so the reference becomes a sequence item under the key written just before it. I'll switch on `multivalued` and keep the rest of the line. Note that the name append still passes "  " as its indentation argument.

In the mapping that quotes strings, only double quotes are escaped. A value that already contains a backslash then produces a broken or altered escape inside a YAML double-quoted string. The backslashes have to be doubled first, then the quotes escaped. Doing it the other way round would double the backslashes just added for the quotes.

For required slots, the code writes "minimum: 1" with extra indentation. `minimum` constrains numbers, not arrays. I'll write "minItems: 1" at the normal level instead.

Tests should pin down four things: a path with only id commands gets its operation, the single-valued `$ref` carries the "- " prefix, a value with both a backslash and a quote round-trips through a YAML parser, and a required array carries "minItems: 1".